On the product list screen, when a first-page request fails and delivers no data, the list is currently wiped through setNewData with a null list. A failed load should leave the existing products on screen. Only a genuinely empty first page should clear the list.

In ProductFragment.setProductData, a null list and an empty list are handled the same way. If mProductPresenter.getCurrentPageNo() is 1, the code calls mProductAdapter.setNewData(productInfoList), then loadMoreEnd(false), and returns. A null value probably means the request failed, not that the server returned nothing. So a failed refresh on page 1 passes null to setNewData and clears whatever the user was looking at. That is the wrong result for a transient error.

The smallest fix is to keep the shared early-return branch and guard only the setNewData call with a non-null check. Both null and empty still end loading through loadMoreEnd(false), and later pages are still left alone. I don't want to split the branch or move error handling into the presenter for this. I'll update the comment to describe the new null case. A test should check three things: null on page 1 leaves the adapter's data unchanged, empty on page 1 clears it, and both cases call loadMoreEnd(false).